When recording a movie from the 2D display, every frame written to the movie is blank instead of showing the network. The recorded movie should show what the display panel actually shows at the moment each frame is captured, so that users get a real recording of the simulation.

In Display2DSettingsPanel, the frame method checks whether the movie maker is set up, and prints an error asking for setMovieFileName first if it is not. Otherwise it asks the panel's GraphicsConfiguration for a compatible image of the panel's width and height and passes it straight to movieMaker.addImageAsFrame. Nothing is ever drawn into that image, so each frame is just a freshly created empty image. That is the cause of the blank movie.

The fix keeps the compatible image from createCompatibleImage but first paints the panel into it, calling the panel's paint with the image's Graphics, and only then adds the image as a frame. Because this needs braces and a local BufferedImage, I import BufferedImage. I could dispose the Graphics after painting; that is a small cleanup to consider. The panel probably has to be showing, because getGraphicsConfiguration can be null otherwise. That case stays as it is. A test should render a display with visible nodes, capture a frame, and check that the image holds some non-background pixels.